SubtitleModel.compareTo never returns 0. When two different entries share the same start time, each reports itself as less than the other. This breaks the Comparable contract and can upset sorting. Entries with equal start times should compare as equal.

Right now compareTo casts the argument to SubtitleModel and returns 1 when this start is greater than the other's. In every other case it returns -1, including when the starts are equal. So for two entries with the same start, a.compareTo(b) and b.compareTo(a) are both -1, which violates antisymmetry. That is probably why a sort can throw an exception or give an unstable order. The Javadoc even records that odd behaviour. The fix is to add an explicit equality branch that returns 0, and leave the greater-than and less-than results as they are.

The ClassCastException for a non-SubtitleModel argument stays. I'll update the comment to say that equal starts compare as equal. A test should check that two distinct models with the same start return 0 in both directions, and that the 1 and -1 results for unequal starts are unchanged.